The request models in com.fenrivel.novel.rpc.model, GetRegionInfoReq among them, tag their JSON keys with an unclear annotation, b_2. Their type-reference field also points at classes that differ from model to model. They should use Gson's standard field naming and one shared param-type reference, so that they are readable and consistent.

GetRegionInfoReq has six String fields today: iP, userID, mCC, deviceID, installID and appID. Each is tagged with b_2 carrying a capitalized key such as "IP" or "UserID". Its static fieldTypeClassRef points at ParamLocation. The sibling models vary. Some use b_2, SettingsReq uses FieldAlias, and the type references point at ParamLocation, e_2, RpcConstants or HeaderKeys depending on the file. Nobody can tell from the code which serializer reads these names. I am moving every model to Gson's SerializedName and pointing fieldTypeClassRef at app.rpc.converter.ParamType.

I keep the wire keys exactly as they are, including the capitalization. I also keep the field names, the RpcKeep annotation and the serialVersionUID of 0, so serialized output should not change. I update the whole set of models together, not just this one, so no file is left on the old imports. SettingsReq has fields without any alias, and those stay as they are. A test should serialize GetRegionInfoReq with Gson and assert the capitalized keys. It should also check that null fields are left out by default.